When the class-detail screen (DetailKelas) asks the server for a course's classes and the server answers with a refusal, such as "Kelas belum dibuka", the user sees nothing useful. The server's message should appear, and the loading dialog should close instead of lingering.

In PilihKelasHandler, the response callback dismisses progressDialog only on the success branch. When the HTTP call succeeds but the model reports failure, the inner check has no else. So the loading dialog stays on screen and the model's message is dropped. The screen looks stuck. The outer else probably handles transport-level failures separately, and I'm leaving it alone.

I'll add an else that builds an alert with AlertDialogManager.showAlertDialog(activity, model.getMessage()) and gives it a "Tutup" negative button that dismisses it. Then it shows the alert and dismisses progressDialog. This follows the alert pattern the handler probably already uses elsewhere, rather than a toast or a new helper.

The test stubs "rencanastudi/kelas" to reply with a status-200 failure carrying "Kelas belum dibuka". It launches DetailKelas with an idmk extra and waits until the shown message equals that text. It then asserts that the first dialog in ShadowDialog.getShownDialogs(), presumably the progress dialog, is no longer showing.